The sessions list screen keeps its loading and delete logic buried inside the composable, so the refresh outcomes ("Not signed in", "Could not load sessions") and session deletion can't be exercised without driving the whole UI. Its cards also look different from the rest of the app: the interval stripe and the Ride button don't use the shared components other screens use. The session id passed when starting a ride goes through an argument misleadingly called `library`. I want the same behaviour and messages, consistent visuals, clearer naming, and screen behaviour covered by tests against the stub server.

Today `SessionsScreen` holds `loadState` as a `var` delegated to a remembered state. A local suspend `refresh()` sets it to `LoadState.Loading` and then to `Loaded`, or to an `Error` carrying "Not signed in" when the failure is a `NotLoggedInException` and "Could not load sessions" otherwise. Deleting a card launches `repo.remove(entity.id)` inline. None of this can be reached without composing the screen, and the error mapping in particular is worth pinning.

I'm moving the refresh into the sessions package next to a `SessionsRefreshAction` that takes the `MutableState<LoadState>` and the repository. The `LoadState` sealed type and the `NotLoggedInException` mapping move there with it. To hand the action something it can write to, the screen keeps the `MutableState` object itself in `loadStateHolder` and reads it through a `val loadState by` delegate, so the rest of the composable reads state exactly as before. A ViewModel would also isolate the logic, but it would add a lifecycle and a factory for what is two small operations. Passing lambdas would leave the mapping in the composable. The local `refresh()` stays as a thin wrapper, so the `LaunchedEffect` and the retry path don't change. The reset to Loading before each attempt moves over unchanged, because a retry should show the spinner again while the library is empty. Deletion goes through a `SessionDeleteAction(repo, entity)` in the same style, still launched on `scope`. The old `LoadState` definition in this file probably has to go so there is only one, and `NotLoggedInException` no longer needs importing here.

On the card, the `StructureStripe` fed by `intervals.toBars()` and scaled by `entity.totalDuration` becomes the shared `ZoneBarStrip(intervals)`. The strip is then drawn from the intervals alone, not from the stored total. So I'm trimming the comment that claimed the stripe uses the same total as the meta line, which still formats `entity.totalDuration`. If the stored total and the sum of the intervals ever differ, the text and the strip can disagree slightly; I accept that in exchange for one strip implementation. Once nothing else uses `StructureStripe` and `toBars`, they need a look for removal.

The Ride button changes from `IndorePill` to `ShellPillButton`, which the create screen also uses, so the two screens match. Label, click handler and the `weight(1f)` modifier stay the same.

`SessionMapping.sessionToRide` takes the workout id under a parameter named `library`, which reads as if a list were being passed. I'm renaming it to `id`. That signature change has to land in `SessionMapping`, and any other named-argument callers need updating.

The tests run under Robolectric against the stub server, with the repository wired the way the app builds it: the API client, auth manager and an in-memory Room database. They should pin a successful refresh showing the library, the "Not signed in" message when no one is signed in, and the generic message for other failures. A delete should remove the card. Tapping Ride should deliver a `SessionToRide` built from the session's id, name and intervals.